The feedback form in the launcher settings dialog is hard to find and maintain. Its intro text, three input fields, error message and expandable panel are buried in the first two branches of a general-purpose content slot that also serves unrelated screens by index. I want the form to be its own unit that the settings dialog can use directly, with no index lookup into the shared slot. Anything that still asks the shared slot for those two screens must get exactly the same form. Nothing the user sees or can do should change.

Today `ContentSlot.invoke` switches on `screenIndex`. Case 0 checks `shouldExecute` and wraps an `UiComponents.ExpandablePanel` around a composable lambda keyed -282515365. That lambda builds a second `ContentSlot` from the same four references, with index 1. Case 1 draws the form. It shows the intro `BodyText`, a 24-unit spacer, and then three text fields, each full width in a monospace `TextStyleSpec`. Each field remembers its own setter: `StateSetter(…, 29)`, then `FieldUpdater(…, 0)`, then `FieldUpdater(…, 1)`. The first two fields pass `true, 1, 1`. The third passes `false, 8, 4`, which is probably its multi-line setup. If `feedbackText` is non-empty, the form adds a spaced group with the error-coloured text. If it is empty, it opens and closes an empty group with key 1723412263. The field names `firstChecked`, `secondChecked` and `thirdChecked` are misleading, because they hold `FieldText` values rather than flags.

The problem is structure, not behaviour. The form is one screen among several in a class whose only common feature is its call signature, so the settings dialog has to reach it as "ContentSlot index 0". I want a dedicated class for the form that the dialog builds directly. This is the same treatment the Cancel button is getting. That button moves out of `ComposeLambda3` case 15 into `LauncherDialogParts.part`, and `LauncherSettingsContent` switches to the new types at the `showDialog` call site.

I could delete cases 0 and 1 from `ContentSlot` outright, but I don't know that the settings dialog is the only place that builds it with those indices. Turning both cases into a thin forward is cheaper and keeps every caller working: it builds a `FeedbackFormSlot` from the same four fields and the same `screenIndex`, then returns its `invoke(obj, obj2)`. The `default` branch stays untouched. Later, once I've checked that nothing else uses those indices, the forward can go.

The new class has to reproduce the old body exactly, because composition depends on it. That means the same group keys (-282515365, 1723219102, 1723412263), the same `changed`/`rememberedValue`/`updateRememberedValue` pattern for each setter, and the same flag integers passed to `textField` and `BodyText`. If any key changes, remembered state can reset. In case 0 the nested lambda should probably build the new class with index 1, not `ContentSlot`. Both give the same result, but pointing back at the old class would keep the tangle I'm trying to remove. The constructor has to take its arguments in the same order as `ContentSlot`, because the dialog passes `(launcherSettingsState, mutableStateHolder2, mutableStateHolder, mutableStateHolder3, 0)`. Building a fresh forwarding instance on every invoke is cheap, since it only holds references.

The new class also needs whatever the old body touched: `FieldLabels`, `FontFamilies`, `ColorConstants`, `IntUtils.startSpacedGroup`, `StateSetter` and `FieldUpdater`. I should check that those are reachable from wherever it lives. Renames in the same area, such as `ComposeSlot.Empty`, `EasingCurves` and `AlertDialogs`, need to line up so the settings content still compiles.

A test should check these things:
- the dialog shows the intro text, the three labelled fields and a multi-line third field;
- typing in each field updates only its own state;
- the error text appears only when `feedbackText` is non-empty and disappears when it is cleared;
- building the form through `ContentSlot` with index 0 or 1 renders the same tree as building the new class directly;
- the `default` branch of `ContentSlot` still renders its other screen.